Every database connection attempt in the data layer gives up after a fixed five-second login timeout. On slow or remote networks this is too short, and some setups may want a different value. The login timeout should be configurable from one shared application setting, so that all connection paths follow the same value instead of a hard-coded one.

Right now each place in Datalayer that opens a connection first calls DriverManager.setLoginTimeout(5) and then DriverManager.getConnection(conString). That covers the plain statement path, the path that builds a statement, the image-upload path that reads a File, the stored-procedure path using prepareCall, and the method that returns a raw Connection (con_K). Because the literal is copied into each of them, changing the timeout means editing every copy. They can also drift apart. I want one value that all of them read.

The app already has a shared holder class, Genel, so I'll read the timeout from a static Genel.timeout field. I'll swap every literal 5 for it and leave the surrounding logic alone. A local constant inside Datalayer would only remove the duplication; other parts of the app could not adjust it at runtime. I still need to confirm that Genel.timeout exists as an int, and that it defaults to something reasonable, probably 5, so current behaviour holds unless it is changed. DriverManager.setLoginTimeout is JVM-global, so whatever was set last is what applies. A test should set Genel.timeout and check that each connection path passes that value to DriverManager.